The playback controller's member names no longer say what they do, which makes the player listener hard to follow and easy to misuse. "sendEvent" hides that it reports content analytics events. "updateMetrics" actually drives watch timers. "maybeMarkReady" is a ready-state handler. "firstFrameTimedOut" names a flag that this listener sets when a seek begins. Error delivery is also tied to one concrete callback class. I want names that match the behaviour, and errors delivered through a small error-display contract that any screen can implement. Every existing event, error code and stop sequence must stay exactly as it is.

Today the listener drives the controller through a handful of members whose names mislead. Every analytics event goes through sendEvent: ready, bufferstart, bufferend, play, pause, seek, seekend, complete and error. Each isPlaying change, and each playback-state change once a source is selected, first calls updateMetrics, which keeps watch time current. After every event batch it calls maybeMarkReady. The seek handler sets firstFrameTimedOut to true and then calls checkFirstFrame. Errors go to playbackController.listener, typed as the concrete PlaybackCallback, through onError. The local-file error path reads LocalFileActivity.defaultValue.

The cause is naming and coupling, not behaviour. In the error path, the listener only needs something that can show a PlaybackError. Tying it to the concrete class that knows about WatchActivity's diagnostics, stage and landing views makes the controller depend on one screen. So I am introducing a narrow error interface with a single show method. The controller holds an errorCallback of that type, and the existing PlaybackCallback implements it. The other members get names that describe their role: reportContentEvent, updateWatchTimers, onReadyState, firstFrameRendered, and INITIAL_STATE on LocalFileActivity.

I could keep the old names and only add comments, but the same members are used from PlaybackDispatcher and ImaAdEventListener. That includes the secure-window error, the ad-break start and end, and flushing stats when a report starts. A rename across all callers keeps them consistent. Comments alone would leave the misleading names at every call site. I am renaming mechanically and not touching any of the conditions. The sourceSelection null check still comes before updateWatchTimers in the playback-state handler. The inAdBreak and isReleased checks still come after it. The resumeApplied suppression of pause, the "media3-" prefix on raw error codes, and the choice between protected_key_unavailable and media3_playback_failed also stay unchanged.

One spot needs care: the isPlaying branch. There the listener really does need the activity to write the diagnostics entry and the status label. Because the field is now the interface type, that branch casts errorCallback back to PlaybackCallback. This works while PlaybackCallback is the only implementation. It would throw if some other ErrorCallback were installed, so it needs a follow-up look, probably a type check or a separate hook for the started-playing UI. The null check still guards the case where no callback is set.

Beyond this listener, PlaybackDispatcher and ImaAdEventListener need the same renames. Related controller members also change: progressStore, sessionManager, adState, adResumePosition and startAdBreak. The controller itself has to declare the new names. PlaybackError gets a code-and-message form whose code doubles as the reported detail. Anything else that assigns the old listener field or calls onError must move to the new interface. The compiler should catch those.

Tests should pin down the sequences that must not move. When no track satisfies the license, the controller reports an "error" event with no_supported_licensed_video, the callback receives an error with that code, and stop runs. For a player error, the detail is "media3-" plus the code, and protected_key_unavailable appears only for widevine with crypto code 1. State 2 sends bufferstart once until state 3 sends bufferend. State 4 sends complete and sets resumeApplied. The seek handler sets firstFrameRendered before checkFirstFrame. Seekend fires exactly once when the state reaches 3 after a seek. Watch timers update even during an ad break, once a source is selected.